Several helpers in this string utility class give wrong results. The extracted content code comes from the wrong offset in the URL. The "has the interval passed" date check ignores month and year rollover and wrongly returns true for a later month in an earlier year. Colouring part of a TextView's text leaves the text shown twice. The T-store event URL gets an '&' even when it has no query string. The file writer can leave its stream open after an error. Size strings show a wrong decimal, sometimes two digits. Each helper should give correct output.

These are several small, independent defects in the same utility class, and I am fixing them together. In the content-code extraction the code computes sCode from strURL.substring(nPlay) and logs it, then stores strURL.substring(nCodes) in m_strContetnsCode. The logged value and the returned value differ, and the logged one is the one that follows the matched marker. The fix is to store sCode, so the debug trace and the result agree.

The date check is the most subtle. Right now it adds day - 1 to the stored DAY_OF_MONTH as a plain int, so a stored date near the end of a month gives a day number that does not exist, and the comparison never rolls into the next month. On top of that, year, month and day are compared independently. A current date in an earlier year but a later month returns true from the month test. I want the offset applied through cBefore.add(Calendar.DAY_OF_MONTH, day - 1), so Calendar carries the overflow into the month and year. Then the month test should apply only when the years are equal, and the day test only when year and month are both equal. This is a plain ordered comparison. I keep the field-by-field shape rather than comparing milliseconds because the existing semantics are day-granular: time of day must not matter, and the same calendar day must still return false. The comment should describe the new behaviour, and the example with day 10 and day=3 still holds.

The span colouring builds a SpannableStringBuilder from strText and then calls tv.append(sp). That appends a second copy after the existing text. The span positions are checked against the current text, so the intent is clearly to replace the text. setText(sp) does that. The comment about the text appearing twice goes away.

For the tstoreEvent_t.do branch the parameters are always joined with '&'. I will pick '?' when strTmpUrl has no '?' yet and '&' otherwise. In the file writer, the stream is closed only on the success path. If write throws, the stream leaks. I'll hoist fos out of the try and close it in a finally block, guarding against null and catching the IOException that close can throw.

The size formatters all compute the fraction digit as remainder / 100. The remainder runs up to 1023, so this yields values from 0 to 10. A value of 10 prints as "1.10KB", and the digit is not tenths of a unit anyway. The right formula is (remainder * 10) / 1024, which stays in 0..9 and truncates like the integer part does. 1536 still gives "1.5KB" under both formulas, so the comment example keeps its result with a corrected explanation. This applies to the KB, MB and GB branches in both the int and long variants. For the int variant the remainder is at most 1023, so multiplying by 10 cannot overflow.

Tests should pin down the following. Content-code extraction should return the substring after the play marker. The date check should return true across a month boundary and false for a later month in an earlier year. Same-day and boundary-day inputs should behave per the offset. The TextView should hold the text once, with the span. The event URL should get the correct separator with and without an existing query. Sizes such as 2047 bytes should format as "1.9KB" rather than "1.10KB". Callers of these helpers probably need no change, but the date-check callers are worth a look to confirm they expected this day-offset meaning.